Throughout the app, view lookups still cast the result of findViewById, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and lint flags each one as noise. The wanted outcome: the same views are bound to the same fields without explicit casts, with behaviour unchanged.

In MainActivity, initView casts the tab host lookup to FragmentTabHost. The indicator builder inflates R.layout.tab_indicator and casts its icon and label lookups to ImageView and TextView. Since the support library's findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern repeats across the activities and fragments: toolbars, toolbar text, EditTexts, LinearLayouts and send buttons.

I drop the casts and leave every other line alone. Inference only works when the call is assigned to a typed variable or field, which is true at every site here. A call used inline as an argument or receiver would need an explicit type. A wrong id type still fails at runtime with a ClassCastException, exactly as before, so nothing changes at runtime. The remaining work is to sweep the other screens the same way and compile. No new test is needed, but a quick launch of each screen should confirm the tabs and toolbars still bind.